On the bid supplier list screen, tapping a row after a keyword search opens the wrong supplier: the detail screen gets the supplier at that position in the full list, not the row tapped. Searching before the list has loaded can crash, and a failed reload overwrites the last good data. During face-check submission, a failed identity check or network error leaves the loading dialog stuck, and unparseable replies fail silently. The face-check screen also shows a demo-only notice. Tapping should always open the supplier shown, loading should always clear, and failures should be reported.

Right now the list adapter is fed two different lists. `getData` gives it `infoBean.getResultdata()`. `doSearch` gives it a freshly built `newData` of matches. The `onItemClick` callback, though, always reads `infoBean.getResultdata().get(position)` for `gysid`, `zjm`, `pro` and `gsName`. The comment there even says position indexes the full server list. Once a filter is applied, position refers to the filtered rows, so the detail activity opens for whatever supplier happens to sit at that index in the full list.

I could re-run the filter inside the click handler, or ask the adapter for its current data, but I'd rather not depend on an adapter accessor I haven't checked. So I'll keep a field, `shownData`, that always holds the list last handed to the adapter. `getData` sets it on success. `doSearch` sets it alongside `setNewData`. The click handler reads only from it. It starts as an empty list, so a click before anything loads cannot hit a null reference.

`doSearch` also dereferences `infoBean` unconditionally. If the user searches before the first reply arrives, that is a null pointer. I'll only filter when `infoBean` is non-null. An empty search box still just shows the toast and leaves the shown list alone.

`getData` assigns `infoBean` before checking `resultcode`. A non-200 reply therefore replaces good data with a bean the adapter never displayed, and search then filters the wrong set. I'll parse into a local, and only on 200 promote it to `infoBean` and `shownData`. The method comment has to change too, since it currently documents the replace-on-every-reply behaviour.

In the submit path, the loading dialog is deliberately left up when `checkOnId` is called, and the comment says the face-info request dismisses it. But `checkOnId` has early returns for a missing name, a missing ID number and an invalid ID number, and those call `hideLoading()`, not `dismissLoadingDialog()`. That probably doesn't close the dialog opened by `showLoadingDialog`, so the spinner stays up. I'll use `dismissLoadingDialog()` there and update the comment in the submit callback. The face-info `onError` only toasts, so it also needs to dismiss the dialog. The two JSONException catches, in the commit reply and in the face-info reply, only log, so the user sees nothing. Each gets a toast. Whether the face-info catch also needs to dismiss the dialog is worth a look. The `customerLongTip` bundle entry currently carries a demo-only notice about the appId and should be empty in production.

For tests, the core one loads a list, filters so that a non-first supplier lands at position 0, taps it, and asserts the intent extras carry that supplier's id, zjm, pro and name. I also want a search before load that does not crash, and a non-200 reply after a good one that leaves search results unchanged. For submission, an empty name, an empty ID or an invalid ID, and a face-info network error, should each leave no loading dialog showing. A malformed reply should produce a toast.